In AdControl's InitBanner, the local that holds the AdFit banner view is called localAdArg. The name says nothing about what it holds, so the banner setup is hard to follow. The wanted outcome is a name that says the variable is the AdFit view, with no change in behaviour.

InitBanner looks up R.id.adAdfitView into a local called localAdArg. After a block keyed on the default time zone, it sets that local to null because AdFit is not used. It then copies the local into mAdfitView, so only the AdMob branch runs. The name suggests a method argument, but the value is really the AdFit banner view. A reader has to trace the findViewById call to work that out. The explanatory comment repeats the confusing name too. Renaming the local to adfitView fixes this. It matches the field mAdfitView it feeds and the view ID it comes from.

This is a pure rename. The null assignment, the mAdfitView/mAdmobView assignments and the branch on mAdfitView stay exactly as they are. I also update the comment so it names the new local. Related sibling files get the same kind of cleanup, giving opaque locals descriptive names. Nothing outside the method refers to this local, so no callers change. A test only needs to confirm that behaviour is unchanged: mAdfitView ends up null and the AdMob banner is still the one initialised.